The SDK check that picks the custom Nougat notification layout compares against a bare 23 and carries a comment calling it "Android 7.0 Nougat", but 23 is Marshmallow. The check should read clearly and correctly while behaving exactly as it does now.

In NotificationAdDisplayListener the builder branch tests Build.VERSION.SDK_INT > 23. API 23 is Marshmallow (6.0), so the check really means "24 and up", which is Nougat. The inline comment labels the literal 23 as Nougat. That invites someone to "fix" it to >= 23 or to 24 and change which devices get the RemoteViews layout with the bundled logo96 icon instead of the downloaded bitmap. I replace the literal with Build.VERSION_CODES.M and drop the misleading comment. I keep the strict greater-than, so Marshmallow still goes to the else branch that uses loadedImage, and behavior on every device stays the same.

I could write >= Build.VERSION_CODES.N, which names the target release directly. But keeping the operator and swapping only the constant makes the equivalence obvious, and the comment above about "Above SDK 23" still matches. Other version checks in the project probably use similar literals and should get the same treatment. A test should check that API 23 takes the bitmap path and API 24 takes the custom layout.